Saving TTML from the lyric timing editor writes the file straight away, with no prompt. When the song has an audio file, the .ttml lands beside it and can silently replace one that is already there. Before writing, the user should be asked: to confirm overwriting the existing file by name, or to confirm saving into the song's folder. Cancelling should write nothing.

Today the TTML save path in LyricTimingActivity checks that lyrics have been imported, then builds the TTML and launches saveTtmlAndReport with no prompt at all. When audioPath is set, the target is the audio's folder with the audio's base name plus ".ttml". That means an earlier save, or a hand-made file, can be replaced without warning. I'll split the flow. The save entry point computes that path and stores it in an observable pendingTtmlSavePath. When audioPath is blank there is nothing beside the audio to protect, so it calls straight into a new confirmSaveTtml, which clears the pending path and does the actual write. A Compose dialog in this file watches that state and checks once, with remember, whether the target exists. If it does, it shows the overwrite title and names the file. If not, it shows the save-as title and names the parent folder. Confirm calls confirmSaveTtml. Cancel and dismissing both just clear the path.

LyricTimingScreen must host the dialog. Existing tests that click "Save TTML" now need a "Confirm" click before waiting for "Saved". A test should check both messages: the folder prompt on the first save, the overwrite prompt for Song.ttml on the second. It should also check that Cancel leaves pendingTtmlSavePath null.